Long-pressing the teacher's QR code on the add-teacher screen shows a "QR code saved" toast at once. It shows even when the download, decode or save later fails, so users are told the image is saved when it may not be. The success message should appear only after the image has really been saved.

Right now the long-press listener on iv_qr_code starts a Thread that fetches the image through ImageSaveHelper.getImageStream, decodes it with BitmapFactory.decodeStream, and calls ImageSaveHelper.saveBitmap. Then, without waiting, it shows the hint_qrcode_save_success toast. The toast is tied to the press, not to the outcome. An exception on the background thread, a null bitmap, or a failed save still leaves the user holding a success message.

I'll move the toast into the thread and show it only when the save has actually worked. I'll treat a non-null return from saveBitmap as success. That is probably what it signals, but I should check it. Any exception from fetching or decoding counts as failure. Since ToastUtil touches UI, the toast has to go through runOnUiThread. The StatisticsUtil tracking stays where it is and still fires at once, because it records the click, not the save. On failure I show nothing for now. A test should check that no toast appears when the stream throws or the save returns null.